Call sites in this fragment and elsewhere reach singletons such as UserManager by going straight through the nested SingletonHolder and reading its instance field. This ties every caller to how the singleton is built internally. Callers should go through the class's public accessor instead, so the holder can stay an internal detail.

In ForgotPasswordFragment, two error-handling paths check the "error" code from the JSON response. When it equals "5", the session has expired, and the code calls UserManager.SingletonHolder.instance.logout with the app context before handleSessionExpired. Reading the holder field directly exposes the lazy-holder idiom to every caller, and that blocks making the holder private. The same pattern shows up in SignInFragment and AccountFragment for UserManager, and in NavDrawerActivity for CustomBackStack. I am switching all of them in the same sweep.

UserManager.getInstance() appears to be the accessor the other fragments now use. It should hand back the same holder-backed object, so logout behaves exactly as before. The branch logic and the messages posted in the other case stay the same. I still need to check that getInstance exists on UserManager and returns the holder's instance, and then search for any remaining direct SingletonHolder references before tightening visibility. A test should confirm that getInstance returns one identical object across calls, and that error code "5" still logs the user out.